The conference home screen builds its own FrameLayout as its content, but the fragment is placed into android.R.id.content instead of into that frame. The frame's id is also freshly generated on every creation. The fragment should sit inside the activity's own container, under an id that is the same each time.

Right now onCreate makes a FrameLayout, gives it an id from View.generateViewId(), and sets it as the content view. The fragment transaction then ignores that frame and replaces into android.R.id.content, the window's root container. So the frame we built only ever serves as a sibling, never as the fragment's host. A generated id can also differ after the activity is recreated. That matters because the early return on a non-null savedInstanceState depends on the fragment manager restoring the fragment into a view with a matching id.

I'll give the frame a fixed framework id, android.R.id.primary. That id is stable across recreation and needs no new resource. Then I'll pass content.getId() to replace, so the container and the transaction can't drift apart. The View import is no longer used and goes away. A test should check that the fragment's view ends up as a child of the frame, and that after recreation the restored fragment lands back inside the same container.